The generated-style binding class for the supported-types fragment talks to its base binding class through short, unclear method names (p, n, s, d, g, l, q) instead of the data binding library's public API. So it does not line up with what the library expects to call or override, and its comments point at those unclear names. It also gives no way to set viewModel or colors by variable id, so generic code that binds layouts by id cannot reach this fragment. The class should use the library's real entry points and accept both variables by id.

Right now the constructor builds its bindings array through ViewDataBinding.p with 11 slots and the sViewsWithIds table. It ends by calling n(), which sets mDirtyFlags to 0x4 and calls s(). The setters for viewModel and colors raise bits 0x2 and 0x1, then call d with ids 53 and 5 and super.s(). g() does the actual binding pass, l() reports pending work, and q() always returns false. The logic is sound, but none of these names means anything to a reader, and they probably do not match the methods the library's ViewDataBinding declares. Either the @Override annotations fail to compile or the library never calls these hooks.

The cause is that each call and override uses an opaque name instead of the library's own one. The mapping follows from what each method does. p builds the bindings array, so it is mapBindings. n resets the flags and asks for a rebind, so it is invalidateAll. s is requestRebind. d(id) is notifyPropertyChanged. g is executeBindings. l is hasPendingBindings. q is onFieldChange. onFieldChange needs care, because the library's signature takes localFieldId, then the Object, then fieldId, while q takes (int, int, Object). I have to reorder the parameters, not just rename the method, or the override still will not match. Its body stays return false.

I also want the class to implement setVariable, since generic binding code uses it to push a variable by id. The ids come from the setters themselves: 53 goes to setViewModel with a cast to MainViewModel, and 5 goes to setColors with a cast to AppColors. Any other id returns false so callers can tell the variable is unknown. A wrong type for a known id will throw a ClassCastException from the cast. I think that is acceptable, because it signals a layout or caller mismatch. I could route setVariable through notifyPropertyChanged directly, but delegating to the typed setters keeps the dirty-bit handling in one place.

The comments also need updating. The one about invalidateAll assigning rather than ORing, the one about the next pass reading the new viewModel, and the mDirtyFlags javadoc all name g() and n(). They should name the real methods. The other binding implementations in the project use the same short names, so they need the same renaming for consistency. That includes the persistent-IDs, phone and KYB-country bindings. Whether each of them also needs setVariable still needs a look, file by file.

A test should inflate this binding and check that hasPendingBindings is true right after construction, because of the 0x4 bit. It should also check that executeBindings clears the pending flags. Calling setVariable with 53 and 5 should return true and store the viewModel and colors. An unrelated id should return false and leave the flags untouched. Finally, the test should confirm that invalidateAll sets only the 0x4 bit, so the first pass still applies every view.